The slider looks disabled by hardcoding an opacity of 0.5 in four places: the track, the start icon, the end icon and the labels row. Other disabled components should all fade by the same amount, and these copies can drift from that value or from each other. The slider's disabled look should come from the project's shared disabled opacity, so one change updates every component and the slider stays consistent with them.

In `ImprovedSlider`, each dimmed element applies `alpha(if (enabled) 1f else 0.5f)` by itself. That covers the centered track box that holds the `pointerInput` handling, the start and end icons with their `clickableNoEffect` handlers, and the `Box` around `Labels` that appears when there are displayed labels or a thumb label. The value is copied four times. Nothing ties it to the rest of the design system, so a redesign of the disabled state would miss the slider. I will replace each literal with the existing `DISABLED_COMPONENT_ALPHA`. I expect to reuse that value rather than add a private constant in this file, because a local constant only gathers the copies in one place and still leaves the slider separate from every other component. Only the alpha expressions change. The enabled branch stays at 1f, and I leave the `enabled` checks, padding and click behaviour as they are.

I still need to check what `DISABLED_COMPONENT_ALPHA` is set to. If it is not 0.5f, the disabled slider will look different, and any screenshot baselines will need updating on purpose. It must also be importable from where this composable lives. A test should render the slider with `enabled = false`, with both icons and labels present, and check that the track, both icons and the labels all use the shared disabled alpha, while the enabled render stays fully opaque.